The route button on the unit detail screen opens the maps app with the unit's raw street address placed straight into the geo: URI. Addresses with spaces, commas or accented letters like "São Paulo" should be properly URI-encoded so the maps app receives a valid query and finds the right place.

Right now the route intent's data string is "geo:0,0?q=" followed by the address exactly as stored: spaces, commas, hyphens and the "ã" all go in unescaped. The test in DrawerScreensTest asserts that raw string, so it locks in the malformed URI. That is probably fragile, because a maps app may parse the query differently or drop everything after a space. The address needs to be encoded before it is joined to the geo prefix.

The screen code that builds the route intent still needs a look. My plan is to encode only the query value there with Uri.encode, not the whole URI. Encoding the whole thing would also escape the ":" and "?" that make up the geo: scheme. The test should then expect "geo:0,0?q=" plus Uri.encode of the same address, with the action still ACTION_VIEW. Building the expected value with Uri.encode, and not hand-writing percent escapes, keeps the test tied to Android's encoding rules, including how the accented character and the commas come out.